The document-upload response parsing carries a leftover type cast that no longer does anything now that the response keys are typed. It clutters the code and draws redundant-cast warnings. Tidy it, together with similar casts elsewhere, without changing how upload responses are read.

The upload-response parser reads the object under DOCUMENT_UPLOAD_RESPONSE_LIST_KEY. It takes the first key from document.keys(), casts it to String, and fetches that entry with getJSONObject. The iterator probably already yields String, so the cast adds nothing but noise and a warning. I'll pass document.keys().next() straight to getJSONObject. If it compiles cleanly, that confirms the key type. The onboarding activity has the same pattern with an AccountModuleStatus cast on getModuleStates().get(...), so I'm dropping that cast and its now-unused import at the same time.

Behaviour should stay exactly the same. Only the first entry is read. An empty object still makes next() throw NoSuchElementException. The ID is still returned only when the status equals DOCUMENT_UPLOAD_RESPONSE_SUCCESS_STATUS_VALUE. I'm deliberately not touching any of that here. Tests should pin down three cases: a SUCCESSFUL entry yields its document ID, a non-successful entry yields null, and an empty list still throws.